The trace message in getParametersFromFilter of VMListDataSets logs the parameter array as an identity string, something like a type tag plus a hash, instead of its contents. Tracing is meant to show which parameters were built from the filter, so the message should list the actual values.

When the Trace gate is logging, getParametersFromFilter passes pars.toString() to Loggers.Trace.text. Since pars is an array, that call falls back to Object.toString and yields the type and an identity hash, which says nothing about the parameters. The method already prints each element to System.out in a loop, so the values are available; only the trace line loses them. The cleanest fix is java.util.Arrays.toString(pars), which needs one new import.

I could build the string with a loop like the one that prints to stdout, but that repeats logic the JDK already provides. Arrays.toString renders null elements as "null" and an empty array as "[]", so neither case breaks the trace. Element types of pars probably rely on their own toString, so a nested array element would still log as an identity string; Arrays.deepToString would cover that, but plain toString seems enough here. The return value does not change. A test should turn tracing on and check that the logged text contains the individual parameter values.